The constructor parameters of the jobs/professionals ad-details base view model are named inconsistently: favoriteUseCase, getAdContactInfoUseCase, adIdToExternalUrlUseCase. Give them clear, uniform names so subclasses such as ProfessionalsAdDetailsViewModel read consistently and are easier to maintain, with behaviour left unchanged.

ProfessionalsAdDetailsViewModel passes its use cases to JobsProfsAdDetailsViewModel as named arguments. Right now favoriteUseCase, getAdContactInfoUseCase and adIdToExternalUrlUseCase sit next to hideUseCase and notesUseCase, and they follow no shared pattern. adIdToExternalUrlUseCase names the mapping it performs, not the use case it holds. It also does not match ProfessionalsExternalLinkUseCase, the value passed in. I am renaming them to favoritesUseCase, getContactInfoUseCase and externalLinkUseCase so the names line up with the use case types and with the other parameters.

The base class signature is the real change. Because subclasses use named arguments, every subclass call site has to change at the same time or it will stop compiling. That probably includes a jobs-side counterpart and maybe a shared interface or other view models that use the same names, which still need a look. Inside the base class, the fields and their uses have to follow the rename. No logic changes. Successful compilation plus the existing view model tests should be enough to confirm that favorites, contact info and external links are still wired up.